The reward popup, the rules dialog and the income records sheet size and place everything with a `toDp`/`toSp` helper on the page's design metrics. That name reads like Compose's own density conversion, which treats its argument as pixels, so it is easy to misread or to resolve to the wrong function. I want these overlays to go through one clearly named, shared conversion: a design-unit value times the page scale, as dp for layout and sp for text. The popups should look exactly the same afterwards, and new overlay code should have one obvious helper to call.

In `RewardPopupContent` every offset, size, corner radius and font size is written as a raw design number (329 by 380 for the panel, 235 for the coin, a 105 by 28 pill with radius 14, 16 for the label) and goes through `dimens.toDp` or `dimens.toSp`. `RulesDialogContent` and `WalkerIncomeSheetOverlay`, which uses `responsiveSizer`, do the same. The name `toDp` sits badly in Compose. `Density.toDp(Int)` converts pixels, so whenever a density receiver is in scope a reader can't tell at a glance which conversion runs. Probably the call could even bind to the wrong one. I'd rather have a short, distinct name that only means "design units at this page's scale."

So next to the reward markers I define extensions on `WalkerDesignMetrics`: `tDp(raw)` returns `Dp(raw * scale)` and `tSp(raw)` returns a sp `TextUnit` of `raw * scale`. Making them extensions keeps them beside the other shared page definitions, and any metrics instance can use them without the callers changing what they hold. Then I switch each call site over: all three overlays, including `RoundedCornerShape`, padding, spacers, `Arrangement.spacedBy`, `lineHeight`, and the zero-offset argument passed to `PathShapes.scaledOffset`. The sheet's `240.dp * responsiveSizer.scale` height already scales by hand, and I leave it alone. Other callers of the old helper across the project still need a look.

The centering arithmetic in the comments, such as (329 − 152) / 2 ≈ 88 and the pill radius being half its height, only holds if the new helpers scale linearly, exactly as the old ones did. Any difference, such as rounding or pixel conversion, would shift these layouts. A test should check that `tDp(n)` equals `n * scale` dp and `tSp(n)` equals `n * scale` sp, for scale 1 and for a fractional scale. A screenshot check of the reward popup and rules dialog at a non-unit scale would confirm that nothing moves.